In the row input handlers of XgmqysbActivity, the fallback for empty or non-numeric input is written as a float literal (0f) and assigned to the double fields fInput1 and fInput2. The fallback should be written as a plain zero that matches the field type, so the code reads consistently. Stored values and behaviour must stay exactly as they are.

Both text-change handlers parse the EditText content with Double.parseDouble into holderThis.fInput1 or holderThis.fInput2. On any exception, meaning empty or non-numeric input, they store 0f. A float literal assigned to a double field widens silently, so the stored value is still zero. The only problem is that the float suffix suggests the fields are floats, or that float precision matters here, and neither is true. Replacing 0f with a plain 0 matches the double field and the Double.parseDouble call beside it.

I could have written 0.0 or 0d instead. A plain 0 widens to double just as well and is enough here. The fallback value does not change, so refreshViewHolder and the row 9 and row 13 recomputation that follow still receive zero. A test should type non-numeric and empty text into both input columns and check that the field holds 0.0 and the dependent rows recompute as they did before.